The pay screen no longer fits the rest of the app. The user model now exposes its id under a different accessor, a course's score is no longer a plain int, and the purchase event goes through an unclearly named class instead of the app's EventBus. The screen should build again and still price courses correctly, load coupons for the signed-in user, and tell subscribers a course was bought.

Today PayActivity sets coursePrice straight from course.getScore() and uses it as the price in cents. It also sends user.getUserId() when loading red envelopes. After a successful payment it posts a CourseEvent through c_2.a().c(...), which is an unclear name. Other screens, RedEnvelopeActivity and BalanceActivity, are moving to user.getId(), and PayResultListener already posts through EventBus.getDefault(). So this file should match them: call getId(), post CourseEvent with EventBus.getDefault().post, and import de.greenrobot.event.EventBus in place of the unclear class. Subscribers that expect the course purchase then get it on the shared default bus.

For the price, getScore() now probably returns a boxed number. I'll call intValue() and keep coursePrice and pendingAmount as ints, so the balance and coupon arithmetic stays the same. If Course can return a null score, intValue() would throw, so I need to check whether Course always fills it in. A test should check three things: coursePrice equals the score in cents, queryCoupon passes the user's getId(), and a successful payment posts exactly one CourseEvent for that course on the default EventBus.